The playlist manager services open their status preferences with a bare literal 0 as the file mode, and a comment has to explain that 0 means MODE_PRIVATE. That is easy to misread and to get wrong when copied. The mode should be stated by name in every service, so the code reads plainly and still opens the same private file.

In this class, getStatus and setStatus both call getSharedPreferences(PREFS_NAME, 0). The comment in getStatus opens by saying that mode 0 is MODE_PRIVATE. The behaviour is correct. The trouble is readability: a bare 0 hides intent, and the comment can drift away from the call it explains. I'll pass Context.MODE_PRIVATE instead. It is the named constant for the same value, so the reader and the writer keep opening the same private file. I'll cut the mode part of the comment and keep the note that the stored status outlives the service. The class takes a ContextWrapper and refers to Context, so I should check that Context is imported.

The same literal sits in the sibling playlist managers, in their readStatus or getStatus and setStatus or updateStatus methods. I'll change those the same way so none keeps the bare 0, and drop their matching mode comment where they have one. Nothing should change at runtime. A test should write each status through setStatus, then read it back through getStatus from a fresh context and get the same value. It should also confirm that UNKNOWN comes back when nothing has been stored.